Reconciling stored WhatsApp widget bindings is needlessly slow: the installed widget provider list is fetched from the system again for every stored widget entry. Each check should reuse one lookup per reconcile pass while keeping exactly the same decisions about which bindings to drop.

Right now `reconcile()` walks every preference key that starts with "widget:". It looks up the `AppWidgetProviderInfo` for the stored id. If that info is non-null, it calls `manager.getInstalledProviders()` inside the loop and checks whether any provider matches `info.provider`. When nothing matches, it calls `disconnect` with the suffix after "widget:". So each stored widget costs a fresh system call, and the call probably crosses into the system service and builds a whole list each time. With several bindings that is repeated, wasted work.

I'll fetch the provider list once before the loop and iterate that local list instead. The outcome for a single pass stays the same: null info still means not installed, and the match is still by `provider` equality. A test should store a few widget keys, some pointing at missing providers, and check that only those get disconnected. It should also check that `getInstalledProviders` is called once per reconcile. I'm not adding caching across calls, so providers installed between passes are still picked up next time.